Document calls made through DocumentGrpcManager keep using whatever auth token existed when the stub was first used. A token that is set or refreshed later, for example after login, is never sent. Every call should carry the current DriverSettings.authToken.

Right now documentsServiceCoroutineStub is built by lazy. The first access reads DriverSettings.authToken, puts "Bearer $token" into an Authorization Metadata entry, and attaches it with MetadataUtils.newAttachHeadersInterceptor on the stub from provideAccountCoroutineStub(). That stub is then cached. If the first call happens before login, the cached stub never has the header. If the token rotates later, the old value is sent forever. The KDoc even states this limitation.

The simplest fix is to turn the property into a custom getter, so the headers and interceptor are rebuilt on each access. The block already ends in the stub expression, so it only needs an explicit return. Wrapping an existing stub is cheap, and it keeps the current behaviour of leaving out the header when the token is null. I could instead write a ClientInterceptor that reads the token on each call. That would also work, but the getter keeps the change small. I will update the KDoc to match.

A test should set the token to null, make a call, then set a token and make another. The first request should have no Authorization header, and the second should carry "Bearer <token>".